When the user leaves the search picker screen while a reference-data or labels request is still in flight, the late network reply still tries to dismiss the progress dialog and show results or a network error on a dead screen. This can crash the app or show stray dialogs. Late replies for a closed screen should be ignored.

In SearchPickerActivity, the Retrofit callbacks for Api.referencedata and the labels request run on completion no matter what state the activity is in. Their first action is dlg.cancel(), followed by handling the error body or calling showNetworkError(). If the user has backed out, or the activity is otherwise finishing, the dialog and views belong to a window that is going away. Touching them then can throw, or can pop an error dialog over whatever screen the user went to. The simplest guard is to bail out at the top of each callback when isFinishing() is true. I put it before dlg.cancel() so nothing UI-related runs.

I am adding the guard to onResponse and onFailure for reference data, and to onFailure for labels. The labels onResponse probably needs the same check, and I still need to look at it. Cancelling the Call in onDestroy would be an alternative, but it means keeping references to every call. The flag check is local and cheap. A test should finish the activity before delivering a response or failure and assert that no dialog or error is shown and no exception is thrown.